In the quiz screens, the field that holds the position of the correct option among the answer buttons is named `result`. That name reads like an outcome, such as a score or whether the user answered correctly, not like a button index. When reading the wrong-answer handler, which colours one button red and another green, it is easy to misread what `result` refers to. The field should be renamed so its name says it is the index of the right option, in both question activities. Behaviour must not change.

In QuestionActivity, initUI compares the trimmed correct answer `right` against the trimmed option texts `strs[0]` to `strs[7]` and stores the matching position in the int field `result`. If nothing matches, the field keeps its earlier value, which is 0 on a new instance. The answer-click handler uses that field to index `btns` when the pick is wrong. It marks the chosen button red and shakes it, then marks `btns[result]` green and scales it. The name `result` sits among fields like `count`, `sum` and `sumRight`, which probably hold counts and totals. It suggests a result of answering rather than an index into the buttons, and that is the source of the confusion.

I'm renaming it to `rightIndex`, since that names what it holds: the index of the option that matches the answer. I'm doing a pure rename rather than also restructuring the if/else chain into a loop, or changing the no-match fallback. Either of those would change behaviour and deserves its own review. The no-match case in particular is worth a later look, because a stale or default index would colour the wrong button green. The comments that mention `result` need updating too, or they will point at a name that no longer exists.

QuestionTempActivity has the same field and the same matching chain, so it gets the same rename for consistency. I still need to search the rest of that file, and the project, for any remaining reads of `result` that would stop compiling. Since this is a rename only, no new test is needed. If there is a UI test, it should still confirm that a wrong pick turns the correct option's button green.